Tap handlers in the tile and card click listeners reach straight into the owning delegate's or adapter's fields and call a method named route. This ties every listener to field names and to an entry point that no longer matches the rest of the action-handling code. Taps should go through the owners' accessors to the shared action-handling entry point, so clicks keep dispatching their actions consistently.

Today each case in ActionClickListener's switch casts the owner and data, null-checks them, and calls route on a field read directly: requests on the first owner, requestManager on TilePlanCardFullWidthDelegate, and delegate on ElevatedCardAdapter. The sibling listeners (BillsClickListener, ActionDispatchClickListener, ClickHandlerListener, ActionClickListener2, ItemTouchListener2) do the same with direct field reads, and some of them already call handleAction. I am moving all of them to getter calls followed by handleAction. That matches how the owners expose their handlers and stops the listeners from depending on field visibility.

Renaming route in one place and leaving the rest alone would keep the inconsistency, so I am changing all the listeners together. The getters (getRequests, getRequestManager, getDelegate and the others) have to exist on the owner classes, and the handler types must offer handleAction with an Action parameter. I still need to check both of those in the other files. The casts and parameter checks in each case do not change, except the DualButtonCard cast in ClickHandlerListener, which becomes DualButtonCard.Data. A test should tap each tile kind and confirm that handleAction receives exactly the item's action.